The star detail screens go wrong in a few ways. On About me, liking photos in the full-screen gallery only refreshes the carousel on every other like, so alternate likes show a stale state. On a fan's profile, deleting a photo in the full screen leaves the carousel showing the old photos. If the user leaves About me or a fan's profile before the server answers, the late answer still tries to update or show a popup on a screen that is gone. These should all behave correctly, and service refusals should show their message and close the wait dialog.

In AboutMeScreen.onResume the full-screen gallery reports changes through static flags on StarGalleryFullScreen. For a like, the code clears isImageLike and then checks isResume. If isResume is false, it sets it true, sets isGallery and calls getStarDetailTask. Otherwise it only sets isResume back to false. So the first like reloads and the second one just resets the toggle. The alternation probably exists to swallow a second resume after a delete. But isImageLike is already cleared the moment it is seen, so only one resume ever sees a given like. For likes the toggle only loses every other reload. I will drop it for likes and reload every time, keeping isGallery so the carousel returns to the selected image. The delete branch keeps its isResume alternation, and I will update the comment to describe both branches accurately.

In UserIntroScreen's response handler, the isDelete branch resets the flag and moves the selection on followerGallery. It never gives the gallery a new adapter built from the reloaded fanimageList, so the carousel keeps showing the old photos. I will set a fresh UserCoverImageAdapter with getActivity(), fanimageList and "followerDetail" before the selection is restored.

Both fragments start Volley requests and handle the answer in callbacks that assume the fragment is still attached. If the user backs out first, the success path works on views and getActivity() of a detached fragment. The failure path calls AlertPopup.showPopup(getActivity(), ...), and getActivity() is probably null by then. On success I will check isAdded() first, dismiss mProgressHUD and return. On failure the HUD is already dismissed, so I will return after that dismissal and before the popup. I prefer checking isAdded() to cancelling the requests in onDestroy, because the HUD must close on every path anyway, and this keeps the change inside the callbacks.

The tests in StarDetailScreenTest should pin each of these. In the About me test I will loop over the expected like values "no" then "yes". Each pass opens the full screen from the carousel, taps the like button, waits for isImageLike and goes back. It then records the current adapter, pauses and resumes the screen, and waits for a different adapter. The first item's getImageLike must match the expected value. Two passes in a row are what expose the alternation. For the fan's profile I will put a new image with id 50 into the fake store, remove image 2, set isDelete and resume the top fragment. Then I wait until the carousel's first UserImageItem has id "50", which only a new adapter gives.

For late answers, a test opens About me, then a fan's profile from the follower list, and leaves each before its answer arrives. A small leave helper cancels the latest dialog through ShadowDialog and presses back. The test then waits about 500 ms so the answers land on detached fragments, and any crash fails it. I also need a text overload that takes a View, to read the popup's content.

Finally, a test covers refusals. After removing account 2, tapping the follow button must show a popup reading "Fan or star not found.", and the header must still say "Following". After going back and removing account 14, tapping the OMAR REYES tile must end with the wait dialog no longer showing. That last check relies on the star screen's error handling, which probably already dismisses the HUD but still needs a look.